In the download screen's site coin list, a row's check box is enabled and a row click starts a download only when the row has groups. Coins listed from a site's country page should be checkable and downloadable once their row belongs to a site folder. Today that gate probably rules them out.

Right now DownloadTableAdapter tests groups != null in two places. It decides whether the type-2 check box cell is enabled, and in onClick it decides whether a row click starts the download task. The comment ties the two together on purpose: the check box is enabled under the same condition a click checks. The site coin rows are what I'm after, so the gate should test the row's folder (its site folder) and not groups. The other files now load a site coin's picture and detail, and save the marked coins by mode. These rows probably have no groups, so with the current gate they could never be marked or clicked.

Both places must switch together to row.folder != null, and both comments need updating, or the check box and the click would disagree. I still need to check that every row the download screen builds sets folder correctly, including the non-site lists. A test should click the check box and the text cell of a listed Peru coin, then assert that the coin is marked and that the download task runs.